The shared Moshi toolkit offers several differently named helpers for registering the common adapters (registerAdapters, configureMoshi, addMoshiAdapters). Callers pick among them inconsistently. I want one helper used everywhere so adapter setup stays uniform and the toolkit is simpler to maintain.

Today WebViewWhitelistProvider reads the "webview_auth_token_provider_whitelisted_hosts" string from RemoteConfig. It builds a Moshi with registerAdapters() applied to the builder and decodes the value as a List<String> through a parameterized MutableList type. The toolkit moshi extension file is being reduced, with addAdapters replacing the differently named helpers, and it relies on Moshi.Builder.add and KotlinJsonAdapterFactory instead of hand-rolled reflection. Once that happens, registerAdapters no longer exists under that import. So the fix here is just to switch the import and the call inside the builder's apply block. Keeping a registerAdapters alias would only keep alive the inconsistency this work is meant to remove.

The other callers need the same switch: RegisterConfirmationConfigProvider, BravomexOnboardingRepositoryImpl and FaqBravomexOnboardingFragment. The fragment passes the builder as an argument, so I still need to check how that call resolves against the new helper. The decoding here should stay the same, assuming addAdapters registers at least what registerAdapters did, and I still need to confirm that. A test should pin down two things. A JSON array of hosts must decode to the same list. Malformed JSON must still surface as the IOException declared on invoke().